In the parcel reader for the CMS relationship descriptor enums, the variable holding each field header is called startReadAfcToFindEnumsTag. The name says nothing true about what it holds and makes the skip loop hard to read. It should read plainly, matching the naming the other parcel readers and writers use, with no change in behaviour.

The createFromParcel loop calls validateObjectHeader to get the end position. While dataPosition is below that end, it reads a header, calls getFieldId on it and throws the result away, then calls skipUnknownField with the same header. So every field is dropped, and ensureAtEnd checks afterwards that reading stopped at the recorded end. The value reused in those calls is just the field header, and startReadAfcToFindEnumsTag hides that. I'm renaming it to header, the name the switch-based creators already use for the same value. Related readers and writers get the same kind of cleanup: headerStart becomes end, and intArray becomes start.

I'm leaving the unused getFieldId call where it is rather than removing it. Cutting it might look tidy, but that is a separate question, and this pass is only about names. The loop, the skip and the end check keep their current logic. Any existing round-trip test of this creator should pass untouched. The one thing worth pinning down is that a parcel carrying fields still reads to its end without throwing.